The book store screen has several reliability problems. The cached store index is refreshed only when today's day-of-month is later than the stored one, so an index fetched on the same date last month, or on the 31st when today is the 1st, is never refreshed. A page without a "down_url" attribute crashes instead of reaching the "needs VIP" path. File connections and record stores are left open on some paths, and bundled resources can be read only partly. The index should refresh once a calendar day has passed, and these failure paths should behave cleanly.

The refresh check in BookReader reads the stored time from AppConfig.totalBytes and takes field 5 of the calendar, which is the day of the month. It then takes the same field for the current time and reloads AppConfig2.indexUrl only if j >= i + 1. Because only the day of the month is compared, the check ignores the month and the year. A fetch on the 15th of last month and a start on the 15th of this month give equal values, so no reload happens. A fetch on the 31st followed by a start on the 1st gives j smaller than i, which also means no reload. I want one number that grows with every day. I will compute year * 400 + month * 32 + day from fields 1, 2 and 5. The month is at most 11 and the day at most 31, so each month gets its own block of 32 values and each year its own block of 400. The values never overlap and they keep calendar order, so the existing comparison j >= i + 1 can stay as it is. The alternative, dividing milliseconds by a day, would count UTC days rather than local days, so I stay with the Calendar fields.

In the readonline branch, the code reads the "down_url" attribute and calls toString() on it before checking it for null. If the attribute is missing, toString() throws, the null check never runs, and the user never reaches waitForNetwork(0). Casting the value to String instead lets null reach the existing null-or-empty check. ReadingScreen has the same pattern and needs the same fix.

When a download item is deleted, the FileConnection is closed only inside the branch where the file exists. If the file is already gone, the connection stays open. I will move the close out of that branch so it runs whenever the open succeeds. If Connector.open were to return null, the close would throw, but the surrounding catch would handle it. ReadingScreen and FileBrowser have similar leaks, and there I can put the close in a finally block.

The record store code has leaks on its error paths. In the save method, the RecordStore is declared inside the try, so the catch cannot reach it to close it. I will declare it as null before the try and close it in the catch, wrapping the close in its own try. That way a store that never opened, and is therefore still null, does not cause a second failure. The load method returns null early when getNumRecords() is 0 and never closes the store on that path. I will close it there and also in the catch. UserStatStore needs the same treatment.

Reading a bundled resource currently sizes the buffer from available() and makes a single read call. Neither is guaranteed to cover the whole stream, so a bundled index can come back truncated. I will copy the stream into a ByteArrayOutputStream with ErrorReporter.copy instead. I still need to confirm that this helper reads until the end of the stream.

The tests should pin down the date case that the old check misses. The test should store an index, set AppConfig.totalBytes to the same day one month earlier, and reset delayNoticeShown to false, as a new BookReader would have it. After the store's set-up runs, the index should be fetched again, and totalBytes should become a recent time. The same test can also overwrite the kept record with an index that has no rows. It should then check that the bundled /res/index.xml content, for example the 水浒传 row, is shown until the fetch completes.